In the reflective method-invocation code of the OS class, the local array holding the resolved parameter `Class` objects is named `objects`. This makes it easy to confuse with the argument values in `paramters`. Please rename it to something that says what it holds, so the conversion loop and the method lookup are easier to read. Behaviour must not change.

The method gets a bean (or instantiates the class), then checks whether `info.getParameterTypes()` is non-empty. If it is, it maps each type name through `toClass` into an array currently called `objects`. It then walks that array alongside `paramters`. Any argument whose runtime class is not assignable to the declared class is converted with `LX.toObj`. Finally it looks up the method via `getDeclaredMethod` with that array. The name `objects` suggests `Object` instances, when the array actually holds `Class` types. With `paramters` right next to it, the loop is harder to follow than it should be.

I'll rename it to `parameterClasses` at its declaration, the loop bound, the `isAssignableFrom` check, the `toObj` call and the `getDeclaredMethod` call. It is a local variable, so nothing outside this method is affected. I'll leave the misspelled `paramters` alone, since it mirrors the getter `getParamters` and renaming it widens the scope. No behaviour changes. Existing invocation tests, if any, should keep passing unchanged, including the case where an argument needs conversion before the lookup.